Several local names in the client winter atmosphere tick say the opposite of, or something other than, what they hold. `sheltered` is true when the camera is under open sky. `loadedDimension` has nothing to do with loading; it means the effect is enabled and the dimension is allowed. `listeningInside` is not about being indoors. Anyone tuning exposure easing, blizzard exposure or wind audio reads these names and gets the logic backwards. The names should match what the values mean, with exactly the same in-game behaviour.

The tick method works out a few booleans and then branches on them many times. `loadedDimension` is true when `WinterConfig.runtime().enabled()` holds and the configured dimension list is empty or contains the current dimension id. It gates the snowpack storm strength and whether `scope` comes from `WinterScope.at(origin)` or is 0. Nothing in it checks whether a dimension or chunk is loaded; the chunk check is the separate `hasChunkAt` inside `nearWeather`. `allowedDimension` matches both the config semantics and the comment above it.

The worst one is `sheltered`. It is set from `nearWeather && exposedToWeather(...)`, and the comment right above it says it is true when the camera block sees the sky and sits at or above the motion-blocking height. The code then uses it the right way round. It gives a target of 1 when true and, near weather, the faint sky-light share (brightness / 15 × 0.15) when false. It picks the slower 0.045 easing rate in the open and 0.13 under cover. It feeds the blizzard target into `blizzardExposure` only when true. So the logic is correct, but a reader skimming `sheltered ? 1f : ...` sees "full effect when sheltered". There is also a `shelter` field filled by `windShelter` every six ticks, which makes the wrong reading even easier. I'm renaming it to `openSky`, which states the condition plainly and no longer looks like that field.

`listeningInside` is `nearWeather && windAudio && windVolume > 0 && exposure > 0.001f`. It does not require being inside; if anything it leans toward being outside, because exposure has to be above zero. `listening` is enough. `gustListening` is built from it and keeps its name. The two `audio` calls that read it change only that identifier, and the `light.soft()` day/night split stays as it is.

I considered the other option: flip the meaning so the name `sheltered` holds true, and negate every use. That would touch the ternaries and the easing-rate choice, and it is an easy place to drop a `!` and silently swap the 0.045 and 0.13 rates. A pure rename keeps every expression identical, so the compiled behaviour can't drift. Before renaming I should still check that no field or other local in that method is already called `openSky`, `listening` or `allowedDimension`.

The same cleanup runs through the helpers this method calls, so the names line up across the call sites. `WinterWeatherPolicy.storm` and `blizzard` take `scope` and `intensity` instead of coverage/uniformity, and blizzard's last flag becomes `naturalSnow`. For `blizzard`, that is exactly what this method passes. `decide` changes its parameters to a rain level, a convert-rain flag and a gentle-snow flag. `WinterParticles.begin` takes `nearWeather` instead of `clear`, and `snowfall` takes scope, rain, blizzard and a `naturalOnly` flag, matching the arguments passed here. `WinterCanopy.tick`'s `seed` becomes `ticks`, and `WinterAir.sample`'s first argument becomes `gameTime`. The comments that mention the old names change with them, including the header comment for the weather policy. The argument order at every call stays the same, which I'll confirm by compiling.

There is nothing new to test, because behaviour is unchanged. The existing checks should pass without edits. If coverage for the tick is thin, a useful pin is the open-sky case. From exposure 0 with scope 1, an exposed camera should reach 0.045 after one tick. A covered camera with sky light 15 should move by 0.0195. Blizzard exposure should decay by 8% per tick away from open sky. Those numbers would catch any future attempt to "fix" the names by inverting the logic.